The derivative test table in CalculusPagesTest has a case for "3\ufb12(x)", an x-root written with a character that is not an actual operator in the expression syntax. The case should go, so the tests cover only the real x-root syntax, "3@(x)", and do not depend on an undefined glyph.

The parameter table in CalculusPagesTest checks each expression's derivative against a closed-form value at x. For the x-root there are two rows. One uses "3@(x)", commented as 3@u = u^(1/3). The other uses "3\ufb12(x)" with the same expected value, Math.pow(x, -2.0 / 3) / 3. What \ufb12 means here is unclear. It is probably some alternate root glyph the parser once accepted, or that someone assumed it accepts. The row gives no extra coverage beyond the "@" form, and it ties the test to a character that is not part of the documented syntax.

I am deleting that one row and leaving the "@" case and the rest of the table as they are. I am not changing the parser to accept the glyph. The "@" case still pins down the x-root derivative, so coverage of that rule stays the same. I should probably also search the project for \ufb12 to make sure nothing else relies on it.